The booking details screen no longer fits the usage view model it shares with the other booking screens. It binds its views to view-model properties the view model does not offer, reads the booking status from data that other classes cannot reach, and hooks up the support ("more") button in a call form the base fragment does not support. So the screen does not build, and its content, error group, provider, route, price and message views cannot show anything. Each view should show the data the view model actually exposes, and layouts without a support button should still work.

Right now the fragment binds most of its views through BindingUtils and observers to view-model properties: contentVisible, errorVisible, stateTextLiveData, typeLiveData, secondaryImageLiveData, hasLocationLiveData, labelLiveData, extraLiveData and priceTextLiveData. The screen's viewModel is typed as UsageViewModel in SpfMessageFragment, and that view model offers its data under other names. The fragment also calls bindMoreButton as if it were an extension on Button, but the base fragment declares it as an ordinary member that takes the button as a parameter. On top of that, the status view observes usagePropertiesData, which the view model still declares protected. None of this can compile.

My approach is to keep the fragment's structure and bind each view to the property the view model probably provides for that slot. Content visibility goes to actionsLiveData and error visibility to cancelButtonLiveData. The message container gets detailsLiveData, the provider name infoMessageLiveData and the provider icon iconLiveData. The from/to group gets hasInfoLiveData, start and target get primaryInfoLiveData and secondaryInfoLiveData, and the price gets priceLiveData. I still need to confirm that each of these exists on UsageViewModel with a type that BindingUtils.bindVisibleOrGone, bindText, ImageViewUpdater and MessageListUpdater accept. The visibility bindings need Boolean data, and the icon needs SalesPlatformImage. I'd rather bind to what the view model already exposes than add properties that duplicate it under the old names. Keeping one naming shared by all booking screens is the point.

For the support button I call the base member directly, as bindMoreButton(button). findViewById can return null when a layout has no such button. The other optional views are already guarded with ?.let, so I widen bindMoreButton to take Button?, which matches the existing moreButton field that is already nullable. I need to check that its body handles a null button without dereferencing it. The KDoc note about viewLifecycleOwner still holds, because the call happens while the view exists.

Some other places have to change as well. usagePropertiesData and loadingState become public, since screens now observe them from outside the view model. mapWithUsageState gets a result type parameter so the mapped data stays typed instead of Any?, which the binding helpers need. The status view and icon bindings rely on BookingStatusBinder and ImageViewUpdater, each wrapped in Observer, and both need to exist in the package. The base fragment is also gaining createContentView and onContentAttached. I probably have to check whether this fragment's own onCreateView and resume handling conflict with those, but that is beyond the bindings.

A test should pin down several things. Inflating the screen with a layout that lacks the support button, or any ?.let-guarded view, must not crash. Each bound view must follow its source: the content and error groups toggle visibility with their data, the start and target texts follow the primary and secondary info, and the icon hides when the image is null. The price setter must receive priceLiveData's values. The usage hint should still update when either the timer or the usage state changes.